The per-request coroutine scope that UserInteractor uses for login, ping, settings updates and zone subscription updates lives under a generic coroutines name. That name no longer says what the scope is for. The scope should carry a name that says it is per request, from a package that reflects this. Each call must still get its own scope, and the Job it returns must still cancel only that request.

Right now every public entry point in UserInteractor builds a fresh CoroutineContextFactory and calls launch on it. It then hands back the Job, and the Job wraps an action object such as LoginAction, PingAction, UpdateSettingsAction or UpdateZoneSubscriptionAction. The comment on the session method already says what matters here: each call builds its own scope, so cancelling the returned Job stops only that request. The name "CoroutineContextFactory" hides that point, and so does its place in app.coroutines. I am swapping it for RequestScope from app.continuation. I am not hoisting a single shared scope into a field of the interactor. A shared scope would tie the lifetimes of requests together and break the per-request cancellation that callers rely on.

This is a rename and a move, so behaviour should stay the same. I only update the import, the four construction sites and the comment. The new type probably has to expose a launch that returns Job, like the old one did. I still need to check other callers of the old class elsewhere in the project and the other files that change with it. A test should check that cancelling one returned Job leaves a second in-flight request running, and that the callback still gets its result.